Several fields in `WorkTaskDetailBean` are declared with unclear placeholder types from a `zz` package instead of real types. These are the operation-record `content` and the task's `updateAt`, `createAt` and `checkedId`. They carry plain text from the server, such as timestamps and ids. Callers need them as ordinary strings so they can be parsed from JSON and shown in the UI without conversions or build problems.

Right now the inner operation-record bean declares `content` as `zz.M1505`. The task bean declares `updateAt` as `zz.M3285`, `createAt` as `zz.M3286` and `checkedId` as `zz.M3290`. The getters return those same types. Their meaning is unclear, and nothing about them suggests a structured payload. Neighbouring fields like `deadline`, `plannerName` and the record's `createAt` are already `String`. So the intent is almost certainly text. I'll type all four fields and their getters as `String`, matching what other beans in the project are getting for their `createAt`, `updateAt` and id fields. I won't invent a date or wrapper type: the rest of the bean keeps timestamps as strings, and converting them would be a separate decision.

The same kind of cleanup is happening in sibling beans, so this file should stay consistent with them. Callers that read `getContent`, `getUpdateAt`, `getCreateAt` or `getCheckedId` still need a check, in case they expected the old types. `checkedId` could arrive as a JSON number. Gson usually coerces numbers into a String field, but that is worth confirming. A test should deserialize a sample payload and assert that these four getters return the expected strings, including when a value is null.